When the list request in GoodHandListActivity fails (no connection, server error, timeout), the screen just stays as it is and the user gets no feedback. The user should see a brief message saying the network request failed, so an empty list is not mistaken for "no data".

GoodHandListActivity loads its data with an OkHttpUtils GET to the jjxc.ashx endpoint, building a signed query string with RandomUtil.setSign. The StringCallback's onError override is empty, so any failure is swallowed silently. The success path is untouched. The simplest fix is to show a short Toast from onError saying "网络请求失败", using GoodHandListActivity.this as the context. I'm avoiding a dialog or retry UI because that would be heavier than this screen needs.

OkHttpUtils callbacks are probably delivered on the main thread, which would make calling Toast directly fine, but I should confirm that. If the activity is finishing when the error arrives, a Toast on the activity context is still usually harmless. The only other change is importing android.widget.Toast. A manual test should disable the network, open the screen and check that the message appears once per failed request.